The action classes still import the old Swing helper locations for the action base class and for the active-window lookup. The shared Swing library has been reorganised, so they no longer compile against it. Every action, including invoice editing, should build again and keep opening its dialogs over the active frame.

EditInvoiceAction extends BaseAction from com.branolio.common.swing. It gets its parent frame through BaseWindow.getActiveWindow().getActiveFrame() from the window package. The shared library now places BaseAction under the action subpackage and exposes the active-window lookup through WindowManager in the toolbar subpackage. The old imports are stale. The fix is to repoint the two imports and replace the BaseWindow call with WindowManager.getActiveWindow().getActiveFrame(). The confirmation dialog and the edit dialog still get the same parent frame. I am not writing an adapter or keeping BaseWindow around. The call shape is identical, so a direct rename is the smallest correct move.

The same rename applies to the sibling actions: payment, cancel, view, export, timer and frame-toggle. A few of them also move from SimpleAction/performAction to BaseAction/perform. This class already overrides through BaseAction, so only its imports and the single lookup change here. A test should confirm the action compiles and that the confirm prompt is parented to the frame WindowManager reports as active.